The E911 address screen test checks that each text field is named by its label. It never checks the state, which is chosen on a separate states screen. Once a user picks a state and comes back, the chosen value should read as the state. That means the "State" label has to sit right above the chosen abbreviation, in line with it and not far off. Otherwise a screen-reader or sighted user cannot tell what the short code is.

Right now E911Test walks from Settings into the address form and checks each field's hint: it must be enabled and shown. It then types a street line, ticks the confirmation and saves. The state never gets chosen. Nothing checks how the chosen value relates to its label, and a bare "OR" with a label drifting elsewhere would pass. The state is not a text field with a hint, so the existing hint check can't cover it. I have to check layout positions instead.

I'll tap e911_state_tv, pick "Oregon" by tapping the parent of its shown text, and wait for the e911_address screen to come back. Then I wait until the state view reads "OR". Next I take the on-screen rects of the "State" label and the chosen value. The assertion should pin down three things. The label's bottom is at or above the value's top. The gap between them is less than the label's height. The two overlap horizontally, so the label is directly above and not off to one side. I use an await for the text because the result may come back asynchronously. The rest of the flow stays as it was, and the class doc gets a mention of the state.